The app's injector class still depends on types with unclear names: it implements an unexplained interface, and its scheduler setter takes an unclear parameter type. The Application now provides Android injection through Dagger, so this class should implement Dagger's members-injector contract. Its setters should take the real Dagger and support types. Until then the injector does not line up with the rest of the dependency graph, and it is hard to read.

AllerenAppInjector is a set of static setters that write dependencies straight onto AllerenApp fields. It implements pz.b_2, whose meaning is unclear. injectScheduler takes a qz.c_2 and stores it in instance.dispatchingInjector. The other member injectors in the project, such as ViewModelFactoryInjector, OnboardingFragmentInjector and KycMembersInjector, are moving to dagger.MembersInjector. AllerenApp implements HasAndroidInjector, so the dispatchingInjector field is probably a DispatchingAndroidInjector<Object>. I will make the class implement MembersInjector and type the scheduler parameter as dagger.android.DispatchingAndroidInjector<Object>. I will keep the misleading setter name, because the class comment tells callers to pick setters by parameter type, and renaming would reach into callers. The implementation stays raw, as in the sibling injectors.

The NotificationStore import is changing from the notifications package to support.ticket. AllerenApp still imports notifications.NotificationStore, so I need to check which type the corresponding AllerenApp field actually declares. A mismatch there would break compilation. I will also drop the now-unused pz.b_2 import. A test should check that injectScheduler assigns the exact injector instance to dispatchingInjector and that a second call replaces the first. It should also check that the class compiles against the field types AllerenApp declares.